The "C" tab misbehaves when it comes back into view. After an admin account (role "5") has used it, a later non-admin account still gets admin treatment. The list can also show stale content. The tab should reflect the current user and list on every start.

In onStart, when the user is logged in, the code checks roleid and sets Isadmin to true only when it equals "5". Nothing ever sets it back to false, so the field stays true for as long as the fragment lives. If a different, non-admin user logs in while the fragment instance survives, it keeps treating them as admin. I'll assign Isadmin directly from the comparison so each start recomputes it both ways. A null roleid would fail there just as it does now, so that behaviour doesn't change.

The list has a related issue: onStart reloads the user record from the local db but never reattaches mListView's adapter. A tab returning from another screen can keep a stale view. I'll set mAdapter on mListView just before the super.onStart() call, outside the login check, so it runs every time. I still need to confirm mAdapter is always non-null by then. A test should switch from a role-"5" user to a regular one and check that Isadmin is false and the list repopulates.